Several names in the app are misspelled, which makes the code harder to read and search. The bean for the recent-reading reply is `ZuijinYudDuBean`, but the activity, adapter and holder that use it are all spelled `ZuiJinYueDu`. The ranking bean is `PiaHangBean`, but its activity is `PaiHangActivity`. Other names are misspelled too, such as `dissmissDialog` and `bookleavelClick`. The names should be spelled consistently. App behaviour must not change.

The recent-reading screen, `ZuiJinYueDuActivity`, parses its response into `ZuijinYudDuBean` using `JsonUtils.parseObject`. If the result is non-null, it appends `getData()` to the adapter. The bean's name does not match the pinyin used by the activity, `ZuiJinYueDuAdapter` and `ZuiJinYueDuHolder`, so a search for "ZuiJinYueDu" misses the bean. I am renaming the class to `ZuiJinYueDuBean`, so its file moves. Every reference has to follow: the import here, the local variable, the adapter's generic parameter and Javadoc, and the holder's generic type and `setData` signature.

Because this is a rename, the logic must stay exactly as it is. An empty response still adds nothing. A null parse still adds nothing. `addAll` still appends rather than replaces, so duplicate rows on a second run remain as they are today. I am doing the related renames in the same change: `PiaHangBean` becomes `PaiHangBean`, `dissmissDialog` becomes `dismissDialog`, `bookleavelClick` becomes `bookLevelClick`, and `Bean` becomes `bean` in `JsonUtils`. Call sites in files I haven't opened probably need the same updates. The main check is that everything compiles, and the recent-reading list should still fill in from a sample response.